The view binding classes for the chat room holders, including the welcome tip holder, look up their views through `R.ViewIds`, and one dialog binding uses `R.ViewId`. These are not where the project's generated view ids live, so the bindings don't resolve against the real resources. Every binding should look up its views by the standard Android resource ids, so the holders compile and bind against their layouts.

Right now `ChatRoomWelcomeTipHolder_ViewBinding` fetches btnWelcome, btnInviteUser, tvMessage, tvUserName and ivAvatar with `Utils.findRequiredViewAsType`, passing ids qualified as `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`. The `R.ViewIds` prefix is unclear, and it probably doesn't match the project's generated R, so these lookups point at the wrong constants. The fix is to qualify each id as `R.id.*` and keep the id names the same (btn_welcome, btn_invite_user, tv_message, tv_user_name, iv_avatar). The field-name strings and the expected classes stay as they are. Both buttons remain typed as TextView, so the layout still needs TextView or a subclass at those ids. I'm not going to add an alias class to map the odd prefix, because that would keep a nonstandard path alive.

The same prefix appears in several sibling bindings: the lucky packer, user-in, welcome message, recommend-game-user and tiger game holders, plus `OldUserSendGiftDialog`, which uses `R.ViewId`. They all get the same rewrite, and I'll search the project for any remaining uses of either prefix. A test should inflate each layout and check that binding succeeds without the "field '...'" error. It also needs to catch any type mismatch, such as tvCountryFlag, which is bound as a TextView.